The test suite repeats the same view-tree search and back-press helpers. The video interstitial test borrows them from the interstitial test class, and the inline video test keeps its own weaker copy. These helpers should be shared by every ad test so each suite stands on its own.

InterstitialAdTest declares a package-level static `find` that walks a view tree depth first and returns the first view of a given type, or null. It also declares a private static `backCloses` that calls onBackPressed on a MotiviActivity controller and reports whether the activity is finishing. VideoInterstitialTest reaches across to `InterstitialAdTest.find` and keeps its own instance `backCloses` bound to its `activity` field. InlineVideoAdTest has a `videoIn` that only checks direct children of a ViewGroup and throws when nothing matches. The cleanest home for these is HostSupport, which all of these tests already extend. I'll make both helpers protected static there, taking the controller as a parameter.

With that in place, this class drops its copies and the ViewGroup import that only `find` used. VideoInterstitialTest and InlineVideoAdTest then call the inherited helpers. One edge case: `find` returns null where `videoIn` threw. I think that is acceptable, because passing null to assertPlaysCachedFile still fails, just with an NPE instead of a message. The existing assertions should still pass unchanged.